The tabs view model crashes with an index-out-of-bounds error when the selected tab index points past the end of the items list, for example when the list is empty or shrinks after an update. Tab selection should tolerate such indices and leave nothing selected rather than crash.

In AbstractTabsViewModel, the overridden set on selectedTabIndex writes selectedItem = items[value] whenever the index changes. The refresh path does the same with items[currentItemIndex], where currentItemIndex is the old item's new position or FIRST_POSITION when it is not found. If items is empty, FIRST_POSITION is already out of range, so the refresh throws. The setter throws on any stale or out-of-range index that differs from the current one. Using items.getOrNull in both places makes selectedItem null in those cases instead.

selectedItem probably already allows null, though I need to check its declaration and every reader of it to confirm they handle null. Clamping the index is the alternative, but it would quietly select a different tab than the one requested, so null is the more honest result. Tests should cover refreshing with an empty list, setting an index at or past items.size, and confirming that valid indices still select the matching item.